Each DAO saves a single record through its own differently named method (updateEntity, updateBo, save, insertOrUpdate, and others). Generic code holding only a base DAO needs one shared way to persist a single entity. SecLeftCallCountDao should support it with its existing keyed save behaviour.

Right now SecLeftCallCountDao's updateEntity carries @Override and saves with a where-clause on secLeftCallCountId alone. Its siblings do the same job under other names, such as updateBo, save, saveRecord, insertBo, updateRecord and even removeData in AuthUnlockDao. Those @Override annotations probably tie each one to a base-class hook that I am replacing. BaseDao will instead declare one abstract single-entity insert method, and every subclass has to implement it. Once the old hooks are gone, the @Override on updateEntity no longer compiles, so I drop the annotation. I keep updateEntity public, because existing callers use it directly.

I could rename updateEntity outright. A thin override that delegates to it is less risky, though, because callers keep working and the keying on secLeftCallCountId stays where it is. Every other BaseDao subclass needs the same delegation, or the build breaks. A test should check that saving through the base-typed method writes the same row as updateEntity, and that saving twice with one secLeftCallCountId probably updates that row and does not add a duplicate.